The place-order evaluation list adapter still gets its application context through the old accessor `io.github.evnevan.fast4android.base.b.b.a()`. It uses that context for the user avatar placeholder, the colours of the goods and rider tag labels, and the styled "商家回复:" shop-reply text. Other screens in the place-order flow are moving to `io.github.evnevan.base.Fast4Android.CONTEXT` as the single way to get the app context. This adapter should use that same entry point so the codebase stays consistent, and so nothing still depends on the old accessor once it goes away. Rendering must not change.

Today the adapter calls `io.github.evnevan.fast4android.base.b.b.a()` wherever it needs a Context. There are six such calls. One passes the context, together with `R.mipmap.icon_defualt_user_head`, into the `b(...)` call inside the `showImageView` block for the user head. Two feed `ContextCompat.getColor` for the goods labels (`color_fd8c1e`) and the rider tags (`color_999`). The last three build the shop-reply span: the `SpanUtils` constructor and the two `ContextCompat.getColor` calls for `color_666` and `color_999`. The same migration is running through the sibling place-order dialogs, such as the good dialog, the specification dialog and the price-input dialogs. They switch to `Fast4Android.CONTEXT`, so this adapter is one more caller of the old accessor that has to move.

I considered using `holder.itemView.context` instead, since it sits right there and already builds each `TextView`. For pure colour lookups it would work equally well. But the other files settle on the application-wide `Fast4Android.CONTEXT`, and I want the same swap everywhere, with no change in which kind of context is used. A themed activity context could resolve resources differently from the application context, so staying on an app-level context keeps the rendering identical. I write the fully qualified name inline, the way the existing calls are written, rather than adding an import. The file already references other fast4android packages, like `io.github.evnevan.fast4android.base.util.b.b.b(12)` for font sizes, and I am leaving those alone. Only the context accessor changes.

The risk is in the semantics. `Fast4Android.CONTEXT` is probably set during application start-up, and it must be ready before any adapter binds. Because it is a property rather than a call, an uninitialised value would fail at first bind instead of lazily. That initialisation order still needs a look. Nothing else in the bind logic should move: the `item.riderTags?.forEach` null handling, the shop-reply container visibility, and the delivery-time guard all stay as they are.

There is not much logic to test here. A useful check is to bind a sample item that has a head image, goods labels, rider tags and a non-empty `shopReply`. Then confirm the label colours and the two-part reply span are unchanged, and that the placeholder avatar still appears, all without a crash. A project-wide search for the remaining `base.b.b.a()` callers tells me which other files still need the same swap.